The class that holds a watch face's on-disk data (ID, parent ID, edit and create times, build number, sort comparison) is named as if it were the app's one current watch face model. It is really the older, folder-based format, and that generic name should be left free for a newer model. Across the phone app, the featured-face screen, the face list and adapter, the sync activity and the watch service, every use should clearly refer to the old format by its name. Nothing users see, and nothing about how faces are stored, duplicated, sorted or synced, should change.

FeaturedWatchFaceView builds a WatchFaceData in onCreate from the intent's "id" (or the fallback ID) with a second argument of 2. It builds a fresh one each time it marks the face edited before showing the SyncFragment, and again when duplicating. In that case it copies the face's folder under "/Facer/" + dupID, then sets the copy's ID and records the featured face as its parent. WatchFaceAdapter, MyWatchFacesFragment, SyncActivity and WatchFace_EAP use the same class in the same way: constructors taking an ID, setEditTime, setParentId, removeParseID, and a compare method driven by a mode string.

The problem is only the name. This class stands for the older per-folder layout. The generic name WatchFaceData is probably wanted for a newer model, so keeping it here would make new code ambiguous or clash. I am renaming the class to LegacyWatchFaceData and changing every reference to match: imports, field types, locals, the ArrayAdapter and List generics in the adapter, the Comparator in MyWatchFacesFragment, and the constructor calls. I could instead leave the class alone and give the new model some other name. Or I could keep WatchFaceData as a deprecated subclass pointing at the renamed one. The first leaves the misleading name on the class people reach for by default. Java has no type alias, so the second keeps two names for one class, and later code would go on using the wrong one. A plain rename is mechanical, and the compiler will flag any use I miss.

Behaviour must not move. Constructor arguments stay as they are, including the 2 passed in FeaturedWatchFaceView. The order of setId and setParentId during duplication stays the same. The "selected_watchface" preference key and its "sync" default in WatchFace_EAP, and the "_tmp" stripping in SyncActivity, all stay unchanged. Comments that name the class should follow it: the set-up comment in onCreate, and the Javadoc on compareMode that mentions WatchFaceData.compare. Otherwise they point at a type that no longer exists.

Beyond the files I am editing directly, other places still need a check. The class file itself has to be renamed. ProGuard or keep rules may list the class by name, and any reflection or logging that uses its simple name needs a look. Any place that writes the class name into stored data would break existing installs, so I want to confirm nothing does. Wear-side and phone-side modules probably share this library, so both need to build.

No new logic means the tests are about sameness. Both app modules should compile with no remaining reference to the old name. Duplicating a featured face should still produce a folder whose data has the new ID and the featured face as its parent. Syncing a face should still set its edit time. Sorting the list under each compare mode should give the same order as before.